String decoding is spread across several helpers with different names and packages. Some code uses a `StringCodec` from one package, some a `StringCodec` from another, and some a `StringDecoder` from a third. The callers all do the same thing: turn a pair of string arguments into a key or value. Because there are several copies, it is unclear which one is authoritative, and they can drift apart. The callers should all use one shared decoding helper, and every intent key and value should come out exactly as it does today, so screens such as the permission details view still receive their data.

In this Kotlin file, `SwitchCallback` has two branches that open `PermissionDetailsActivity`. One branch reads an `AppItemBean` out of `e2`. The other works on an `item` directly. Both build an `Intent` and attach the image path, name, APK size, app version, APK date and a `permissionsList` array list. Each extra key comes from `StringCodec.decode("", "")`, which is imported from the `strings` package. Other parts of the project call the same helper by a different identity. Several Java classes import `codec.StringCodec`, and `GroupViewHolder` imports `app.codec.StringDecoder`. So one job has at least three names. Anyone reading a caller has to check which implementation it is bound to, and nothing ties the copies together.

I want one helper, `strings.StringDecoder`, and every caller pointed at it. I'm choosing a real rename over two alternatives. A Kotlin import alias in this file would only hide the old name locally. Keeping `StringCodec` as a thin forwarder would leave two names alive and invite new code to pick either one. The decode call keeps the same two-string signature, so each call site changes only the receiver name and the import. The arguments stay as they are, and I won't interpret the string tables passed in elsewhere.

The main risk is behaviour: intent keys have to match on both ends. The extras put here are read back by `PermissionDetailsActivity`, and that side probably goes through one of the old helper names too. It still needs a look so that both sides end up on the unified helper and produce the same keys. The two branches in this file must stay symmetric, with the same six extras in the same order and the string array list put with `putStringArrayListExtra`. The arguments are all empty strings, and what decoding yields for them is up to the helper. The unified `decode` has to return for any given inputs exactly what the old `strings.StringCodec.decode` returned. It also has to match `codec.StringCodec` and `app.codec.StringDecoder`, or the Java callers will shift silently. That applies to `TransferReceiver`, which compares an action string, and to `TransferSession`, which checks a name suffix.

Other places change along with this. `ChoiceDialogListener`, `ItemStatusSubscriber`, `TransferReceiver`, `TransferSession` and `DispatchRunnable2` swap their imports. `GroupViewHolder` also moves from `AppContextHolder.appContext` to `AppContextHolder.context`, so that holder's field name has to line up. After the switch, the old codec classes should have no callers, and I'll search the rest of the project before removing them.

Tests should pin down that `decode` gives the same output as before for a set of input pairs, including the empty pair used here. They should also check that both `SwitchCallback` branches produce an intent with the same extra keys, and that the detail activity resolves them. A full build is the other check: a leftover import of any of the old classes should fail to compile.